Reading notification history or state history currently swallows SQL errors. The caller gets a partial or empty list, and nothing tells it that the read failed. A database failure should surface to the caller as an exception, so that missing data is not mistaken for "no rows in range".

In getNotifyHistory and in the state-history reader, the catch block for SQLException only calls log.error("runs into: ", e) and falls through. The method then returns whatever rows were mapped before the failure. The javadoc on getNotifyHistory even documents this behaviour. A caller cannot tell a broken query from an empty id range, so I want both catches to rethrow. I am using IllegalStateException wrapping the SQLException because it is unchecked: the method signatures stay unchanged and callers are not forced to add throws clauses. The messages say which read failed.

The getNotifyHistory path has a finally block that closes resources, and that still runs when the exception propagates. In the state-history method I should check that cleanup also happens on the throw path. The javadoc needs updating to say errors are rethrown. Tests should pin down that a failing dataSource or statement causes an IllegalStateException whose cause is the original SQLException, and that no partial list is returned.